The edit-profile screen builds its profile picture URL through an unclear helper, `e.j`, from an unrelated media support package. We want the URL built directly as path, then "?", then the media token. The binding would then no longer depend on that package, and the URL construction would be readable.

Right now, when bit 16384 of the dirty flags is set, `profilePicUrl` comes from two nested `e.j` calls. The first joins `profilePicPath` with "?", and the second adds `mediaToken`. That bit is set only for a non-empty picture path. The helper and its `android.support.v4.media` import are the only reason this binding reaches into that package. From the call shape, `e.j` probably just joins two strings, so plain concatenation should give the same URL. I'll replace the nested calls with `profilePicPath + "?" + mediaToken` and drop the import. The comment above still says the parts go to `e.j`, so it probably needs rewording.

The other bindings build media URLs with `e.j` too, and each needs a concatenation replacement, though the vehicle documents binding builds the prefix and the token in two separate `e.j` steps. One edge case is a null `mediaToken`: concatenation would append the literal "null", and I haven't confirmed what `e.j` did in that case. A test should pin down two things. A non-empty path and token give "path?token". An empty path leaves the URL unbuilt.